The paint detail screen no longer lines up with the accessors that the player's social data and the paint stage expose now. Other screens have already moved to the current names. Until this screen follows, it cannot build. Applying a paint, attaching the screen's buttons, and the camera transition on show and hide should work exactly as before, using the stage's and player's current accessors.

Today the apply handler takes the player's car from `getSocial().getEngine()` and passes its id to `applyPaint`. `showAnimated` and `hideAnimated` read a `SteeringBehavior` through `getStage().getCameraController().getBehavior()`. `attachToStage` gets the `MainMenu` from `getMainMenu()` and clears it before adding its own buttons. The surrounding code has moved on. `PaintMenu` now reads the car through `getSocial().getCurrentCar()`, and `SwapShopScreen` gets its `MainMenu` from `getButtonBar()`. So this screen is calling accessors that other callers have already dropped.

I'll keep the behaviour and change only how each object is reached. The car for `applyPaint` comes from `getSocial().getCurrentCar()`, still typed as `CarEngine`. The menu comes from `getStage().getButtonBar()`. The behavior comes from `getStage().getPaintPalette().getController()`. That last one is the least obvious mapping, so I still need to check that it returns the same camera steering object the old path gave. If it doesn't, the `instanceof Transition` check would quietly skip the animation.

The early return when `paint` is null stays. The Transition-only start stays, with -1 on show, 0 on hide and 0.5f in both. `clearAll` before adding buttons stays. A test should confirm three things: `applyPaint` gets the current car's id, a Transition behavior is started with those arguments, and a non-Transition behavior is left alone.